Saving the rate card in edit mode crashes the app if a fare field is empty or holds text that is not a number. A driver who clears the base fare and taps Save loses the screen. Instead, Save should still send the update. Any fare that is not a number should go to the server empty, and the server's reply that the fares are invalid (such as "Please enter valid fares.") should reach the driver the same way any other refused update does.

Today `onSaveClicked` reads the three edit texts (`etBaseFare`, `etDistanceFare`, `etTimeFare`) and calls `toDouble()` on each. The comment assumes that in edit mode they only hold user text or `formatDecimal` text. Nothing stops a driver from clearing a field, though. An empty string, or anything that isn't a number, throws a `NumberFormatException` from inside the click handler, and the activity goes down. `updateFares` takes three non-null `Double`s and puts them into the params with `toString()`.

I'd rather not add a second set of validation and messages on the client. The server already refuses bad fares and answers with its own message, and the existing callback path probably shows that message in a dialog already. So I'll parse with `toDoubleOrNull()` and make the `updateFares` parameters nullable. A null fare is sent as an empty string for `fare_fixed`, `fare_per_km` or `fare_per_min`. Valid values still go out through `Double.toString`, so "50.0" and "1.5" stay as before. I'm leaving the callback handling alone. I'll update the comment in `onSaveClicked` to say that a field with no number goes empty and the server rejects it.

The test should pin down this case. Enter edit mode, clear the base fare, and tap Save. The app should not crash, and a dialog should appear whose `textMessage` reads "Please enter valid fares.". After that dialog is dismissed, entering valid fares and saving should still work as it did before.